Three robustness problems in RoomListStore. addFile logs when the room cannot be resolved but carries on and then fails on that null room. Saving a house file empties it on open, before the file lock is held, so a concurrent writer's content can be wiped. Zipping leaks the open zip stream if adding a file throws. These should fail cleanly without corrupting or leaking anything.

In addFile, resolveRoom can return null. The null check there only governs the LogUtil.e call, so execution falls through to room.resource and throws. Returning false right after the log fits the boolean contract the method already has. In the save routine, new FileOutputStream(file) truncates the file at construction. That happens before the retry loop that tries to take the lock, so while another writer holds the lock we have already zeroed its file. After the loop, the method also returns false when no lock is obtained, which leaves an empty file behind. Opening in append mode avoids truncation on open. Calling channel.truncate(0) only once the lock is held clears the old content under the lock, before writeXml writes through the same stream.

For the zip routine, an exception from ZipUtil.zipFile skips zos.close(), leaving the file handle open and the archive unfinished. Wrapping the loop in try/finally closes the stream on every path. The cancellation behaviour described in the comment stays as it is. Tests should cover these cases. addFile with an unresolvable room should return false without throwing. A failed lock attempt should leave the existing file content intact, and a successful save should replace the old content rather than add to it. A zipFile failure should still close the output stream.